The trade query screen has fallen out of step with the code it depends on. Its base fragment, view contract, presenter, request bean and column-config bean have been reworked. The fragment still overrides, implements and calls the old names, so it no longer builds. It should fit the current shapes and behave exactly as before: load the query config, set up paging and headers, and run history or current queries. Row ranges must still reach the presenter when paging, and results and errors must still show. This matters because the query pages are part of everyday trading use.

Today the fragment reads its arguments in `initViews`. It implements the view callbacks `onQueryStart`, `onQueryEnd`, `showQueryResult`, `showError` and `onConfigLoaded`, and calls `presenter.queryCurrent` for non-history queries. During paging, `onRefresh` writes `startRow` and `endRow` as ints into the shared `requestBean` before querying. The presenter reads them back through `getRequestBean`. When the config arrives, the fixed column header comes from `stockList.get(0).name`. The sibling new-entrust fragment has the same overrides, except `showEntrustList` in place of `showQueryResult`, and the same calls, so it needs the same treatment, including the record-count and field-read calls on `MDBFNew`.

The base fragment now expects `initData` as its setup hook. The view contract names the callbacks `showLoading`, `hideLoading`, `showRows`, `showMessage` and `applyConfig`. The presenter exposes `queryByType` for the non-history path. The row start now travels in `startFonds`, which is a string, so I convert `startRow` with `String.valueOf`. `endRow` keeps its place on the bean. The stock-list item's label field is now `text`.

I'm keeping this a straight rename. The bodies stay the same: `setData` on the scroll view, `showTip` for messages, and empty loading callbacks. I also keep branching on `queryConfig.queryType` rather than the `queryType` argument, because that rule isn't changing here. One thing still needs checking: whether the presenter behind this fragment reads the start from `startFonds` as a row number. If it expects something else, paging would quietly shift. The new `BuySellQueryPresenterNew` computes `startFonds` itself from `endRow` and page size, so I shouldn't assume every presenter interprets it the same way.

There are other callers of `queryCurrent`, `onConfigLoaded`, `initViews` and the old bean fields across the project. They probably need the same update, and a project-wide search should confirm none are left. Tests should pin down the following: after a refresh, the bean holds the new start as a string and the new `endRow` before the presenter is called; a "history" config routes to `queryHistory` and anything else to `queryByType`; the fixed header shows the first stock-list item's `text`; and `showMessage` surfaces the text through `showTip`.